In the news list adapter, every time a row is bound, a new global-layout listener is attached to the title view to truncate the title once its line count is known. These listeners are never detached, so recycled rows pile them up. Each layout pass then runs stale truncation logic for earlier items and wastes work. Each title view should carry only the listener for its current item.

Right now the bind code in NewsModleAdapter grabs textTitle's ViewTreeObserver and adds an anonymous OnGlobalLayoutListener on every bind. Nothing ever removes it. When a row is recycled, the old listener stays registered and keeps a reference to the earlier item. That item's title can then still be truncated and written back through item.setTitle. Each rebind adds one more listener, so work per layout grows as the user scrolls. The deferral is still needed because the line count is only known after layout, so the fix must keep the listener but scope it to one per view.

My plan is to keep a reference to the current listener on the view itself. I'll use a keyed tag on textTitle, with R.id.tvNewsTxt as the key, so it doesn't clash with any plain tag the adapter may set. On bind I read the tag, and if it holds an OnGlobalLayoutListener I remove it with removeGlobalOnLayoutListener. That name fits the API level this code probably targets. Then I create the new listener, store it in the tag, and add it. The instanceof check covers the first bind, when the tag is null.

One caveat: the observer instance can change once a view is attached, so removal might need a look if rows move between windows. A test should bind the same view to several items, trigger layout, and assert that only the latest item's title gets truncated.